The PIN reset view binding calls methods with unclear one-letter names for writing the typed PIN back to the view model and for limiting the PIN field's length. It also cannot take its view model through the generic variable-id route. It should use the standard LiveData and text-view binding calls and accept the view model that way, like the other PIN screens' bindings.

Right now the inverse listener for the PIN edit text pushes the edited text into `viewModel.getPin()` by calling `o`. When dirty flag 0x1a is set, the field's length comes from `viewModelViewPinLength` through `TextViewBindingAdapter.c`. The comments and surrounding code make the intent clear: store the value in the pin LiveData and cap the field's maximum length. But those names are unclear, and they don't match the androidx LiveData and binding adapter API that the sibling bindings are moving to. I'll switch to `setValue` on the pin holder and `TextViewBindingAdapter.setMaxLength`. I still need to confirm that `getPin()` returns a `MutableLiveData` so `setValue` resolves.

The class also needs a `setVariable` override, like the other PIN binding classes get. It should call `setViewModel` with a cast to `NewPinViewModel` when the id is `BR.viewModel` and return true, and return false for any other id. A null view model passes through unchanged, and the listener already guards against null. Tests should check four things: binding the view model through `BR.viewModel` takes effect, and an unknown id returns false. Typing updates the pin LiveData. The edit text's max length matches `viewPinLength`.